In InstructionActivity the fields `elv` and `elvAdapter` have terse, abbreviation-style names that say nothing about what they hold. Rename them to describe the instruction list and its adapter, so the screen is easier to read and maintain. Behaviour must stay the same.

InstructionActivity holds two private fields, `elv` (an ExpandableListView bound to R.id.instruction_list) and `elvAdapter` (an InstructionAdapter). initView looks up the view and clears its group indicator. onCreate sets the content view, builds the adapter and attaches it. The names only echo the widget type, so a reader has to trace the findViewById call to learn what the list is. I'll rename them to `instructionList` and `instructionAdapter`, which matches the resource id and the adapter's class name. The rest of the class is left untouched. The comment in onCreate warns that the list must already be assigned by initView or the setAdapter call throws. I'll keep that comment and update it to use the new name.

Both fields are private, so the rename probably stays inside this class. I still need to search the rest of the class for any other uses, including code below onCreate, so that nothing still refers to `elv`. The ordering that comment depends on, with BaseBleActivity presumably calling initView during setContentView, is unchanged. So the only check needed is that the screen still opens and shows its groups without an indicator icon.